On Android devices older than API 26, reading a file into bytes fails at runtime because the file helper uses java.nio.file, which those releases do not have. Capture upload likely depends on it. Reading must work on every Android version the SDK supports, and still return null when the file can't be read.

FileUtils.readBytes currently calls Files.readAllBytes(file.toPath()). On Android, java.nio.file.Files and File.toPath only exist from API 26, so on older devices the call probably fails with a linkage error. That is not an IOException, so the catch block that logs and returns null never runs. The verify path in LivenessApiClient is about to read files through FileUtils, so this has to work everywhere. I'll size a buffer from file.length() and fill it with DataInputStream.readFully over a FileInputStream, using try-with-resources so the stream always closes. This uses only java.io, which every API level has, and avoids a hand-written read loop.

The contract stays the same. A missing file throws FileNotFoundException, which is an IOException, so the method logs through FaceSdk's logger and returns null. If the file shrinks after its length is taken, readFully throws EOFException, which is also caught. If it grows, only the first length bytes are read. The int cast assumes files under 2 GB, which is probably fine for captured images. Tests should check that a known file comes back byte for byte, an empty file gives an empty array, and a missing file gives null.